The retry toast in LinkLoginCallback passes a bare literal 0 as its display duration, both on failure and in the fallback branch of the response handler. Readers cannot easily tell what duration is intended. The short duration should be named explicitly so the code reads clearly, with the same behaviour.

LinkLoginCallback shows a "time out, please retry" toast in two places: in onFailure, and in an else branch of the response handling. Both are guarded by the fragment's activity being non-null and its resources being set. Both call Toast.makeText with the literal 0 as the duration. That 0 means the short duration, but nothing at the call site says so, and it looks like a magic number. I want to use Toast.LENGTH_SHORT in both calls. The constant has the value 0, so what the user sees does not change.

I am keeping the guards, the string resource and the call structure as they are. Only the duration argument changes, in both spots. I could pull the duplicated toast into a helper, but that is a larger refactor than this readability fix needs. There is nothing to test here beyond checking that the toasts still appear with a short duration when the guards pass.